ComponentFactory carries some needless ceremony. In the scroll-pane setup, a temporary holds the horizontal bar's UI. The percentile helper aliases the caller's array to a second name and stores the result in a local before returning it. Simplify both so the code is easier to read, with no change in behaviour.

In the scroll-pane builder, a final local `ui` holds a new XScrollUI that is used only for the horizontal bar, while the vertical bar gets its own inline instance. Passing `new XScrollUI()` straight to `setUI` on the horizontal bar keeps one instance per bar, which the comment requires. It also makes the two calls look alike, so nobody is tempted to reuse `ui` for the vertical bar. In the percentile helper, `p` is just another name for `data`. That alias hides the real point, that the caller's array is reordered in place by `partitionRange`. So I use `data` directly, reword the comment to say so, and return `data[n]` instead of going through `res`.

Behaviour is unchanged. `n` is still `data.length - percentile`, and the same range 0 to `data.length - 1` is partitioned. Any bounds trouble for odd values of `percentile` stays exactly as it is. A test should pin down that the method returns the element of rank `n` and that it still mutates the caller's array. It should also check that the two scroll bars end up with distinct UI objects.